The database export copies the database file to the "Spender" folder on external storage. If a read or write fails partway through, the input and output file streams are never closed, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the export runnable declares `fis` and `output` outside the try block, opens them inside it, copies in 1024-byte chunks, flushes, and then closes `output` and `fis` as the last statements of the try. Any exception thrown by the read/write loop or by `flush` skips those closes. The catch blocks then post to `mainHandler` and never release either stream. If `new FileOutputStream(path)` throws `FileNotFoundException` after `fis` is already open, the input stream leaks too.

I'll turn this into try-with-resources holding both streams, scoped to the try, and drop the manual closes and the outer declarations. Resources close in reverse order, and each close runs even if the other one fails. A finally block with null checks and nested close calls would also work, but it is noisier and easy to get wrong. This probably needs API 19 or later, or desugaring; the min SDK still needs a check. A test should confirm the file copies intact and that a failing write still closes both streams.